The home recommendation cards still go through unclear short names for basic Compose operations. Modifiers are chained with a bare `d(...)` call, and the ad banner's centered container is a call to `F.q_2.a(...)`. Readers can't tell what these do, and the same pattern shows up across home rows, profiles and form components. I want this file to use the real Compose API names: modifier chaining and the constraint-aware centered box. Behaviour must stay exactly the same. This makes the code readable and consistent with the rest of the codebase as it is being cleaned up.

In the recommendation card composable there are two branches. For an `AdMobItem` and for an `ImageItem`, it takes `modifier2`, chains `SizeKt.FillWholeMaxWidth` onto it with `.d(...)`, then applies `BackgroundKt.background` with the theme's background color from `LocalColors` and the card `shape`. `AdBanner` then wraps its content in `F.q_2.a(...)`. The arguments it gets are the modifier, a center alignment, `false`, a composable lambda keyed -1172930912 around `AdBannerContent(adUnitId)`, the composer, the flags `(changedFlags >> 3) & 14 | 3120`, and a default mask of 4. That argument shape matches `BoxWithConstraints(modifier, contentAlignment, propagateMinConstraints, content, composer, changed, default)`. The sibling home-row and profiles code makes the same substitution for identical call shapes, so I'm confident `F.q_2.a` is `BoxWithConstraints`. By the same reasoning, `d` on a Modifier is `Modifier.then`.

The fix is purely a naming change. I'll replace `.d(` with `.then(` in both card branches. I'll replace `F.q_2.a` with `BoxWithConstraintsKt.BoxWithConstraints` and add the import for `androidx.compose.foundation.layout.BoxWithConstraintsKt`. I'm keeping every argument unchanged, including the changed-flag arithmetic and the default mask of 4. I considered switching to a plain `Box`, since the ad content may not read its constraints. I'm not doing that: it would change the measure path, with subcomposition versus plain layout, and the slot-table group structure. That risks different recomposition behaviour. The aim here is equivalence, not optimisation.

Some things must stay the same. The group keys passed to `startReplaceableGroup` and `composableLambda` must stay identical, or positional memoization shifts. The `changedFlags & 896` passed to `ImageRecommendation` must stay untouched, since it carries only the onClick bits. The order of `then` matters as well: the fill-width modifier must come after the caller's modifier and before the background, exactly as now. The skip condition `(changedFlags & 19) != 18` is unaffected. Other files in this cleanup do the same renames: home rows, profiles, the date picker's `then` and `AnimatedVisibility`, and the dropdown's layout imports. Any remaining `F.q_2` or `.d(` uses elsewhere probably need a look too.

A test should render both an `ImageItem` and an `AdMobItem` card. It should assert the card fills the max width, paints the themed background clipped to the shape, and centers the ad content inside the banner box. A click on the image card should still invoke `onClick`. Recomposing with an unchanged `onClick` should keep the same behaviour as before.